The resource generator labels the two exit-question images "no" and "yes". That does not say what either answer does in the game or which key picks it. Anyone editing or replacing these assets can easily swap them. The labels should state each image's actual role and its key.

The generator writes a fixed sequence of images, and the canvas reads them back in the same order. After the two menu images, it reads the green 32×24 image and then the red one, into fields I am renaming to quitAnswerImage and stayAnswerImage. The exit dialog draws the stay image at soundIconY and the quit image at vibrationIconY, and it draws key button 8 at dialogLeftY. So "no" and "yes" describe neither what the answer does nor its key. The real roles are quit on key 8 and stay on key 2. The key-2 pairing is probably set by the other key button in that dialog, which I still need to check.

I am changing only the comments. The sizes, colours and write order stay exactly as they are, because the reader depends on their position in the stream. Reordering them to match a "yes/no" reading would break loading. A test should confirm that the generated resource file is byte-for-byte unchanged, and that the green image still shows next to key 8 as the quit answer.